Solved exam posts, the ones in the "Solved Exams" category, currently open for everyone. Any reader sees the full answers straight away, so there is nothing to pay for. These posts should stay locked behind an unlock button ("Fungua Majibu") until the reader has an active subscription. A guest who taps it should first be asked to sign in ("Ingia Kwanza"). A signed-in reader without a subscription should be led to the package choice ("Chagua Kifurushi cha Elimika"). A subscriber should read the answers directly, with no gate shown.

Today the post detail screen reads the post and renders its title and HTML body, and nothing else. A scrolling column shows the title and then the body built with AnnotatedString.fromHtml. Category and reader status play no part, so a post tagged "Solved Exams" shows its answers to anyone who opens its route.

I am moving the body into a content composable that decides between the HTML and a gate. The screen itself collects AuthRepository.currentUser and keeps an isSubscribed flag, refreshed in a LaunchedEffect keyed on the user and on a payment counter. That way the gate re-evaluates both when someone signs in and after a purchase. The unlock button goes through a small callback: with no user it raises the sign-in dialog, otherwise the package sheet. I keep that decision in one place rather than branching inline in the button. That keeps the guest and member paths easy to reason about and matches the dialog and sheet state holders the screen now keeps.

In the route tests I pin down the three reader states. I insert the posts straight into Room through the badge DAO, wrapped in Dispatchers.IO, probably because Room refuses queries on the calling thread. I then open "post/source2/<id>". For the first test, a guest sees "Fungua Majibu" and the answer text must not exist. Tapping the button shows "Ingia Kwanza", and "Sawa" dismisses it. Then the test signs up a fresh user with a nanoTime-based email so reruns don't collide. The same tap must now show "Chagua Kifurushi cha Elimika", and the answer must still be hidden.

The second test signs up, gives the reader an active subscription, and only then opens the post. It expects the answer text and no unlock button. I use different post ids, 301 and 302, so the two tests do not share cached state.

One edge case matters here: the sign-in happens while the screen is already open. The test relies on the user flow being observed, so the button switches from dialog to packages without reopening the post. Other places worth a look are the translations for the new strings and whatever signs users out between tests, since a leftover session would break the guest step.